In the vertical gift picker's click handler, the variable holding the index of the previously selected gift is named `hasSelected`. That name reads like a boolean, which misleads readers of the toggle logic. It should be renamed so it plainly says it holds an index, with behaviour left unchanged.

In `onClick` of `VerticalGiftAdapter`, the handler walks `mData` with `forEachIndexed` and records the index of the last item whose `selected` is true. It starts at -1 when nothing is selected. It then marks `mData[position]` selected only when that stored index differs from `position`, so tapping the already-selected gift leaves it cleared. The variable is called `hasSelected`, which suggests a yes/no flag. Then `hasSelected != position` looks like a type mix-up at a glance. The comment above it already says it is an index, or -1 when none is selected.

I'm renaming it to `selectedIndex` in the declaration, the assignment inside the loop and the comparison. I'm not changing the logic, the -1 sentinel or the comments. A plain rename keeps the toggle semantics exactly as they are. Existing behaviour checks are enough: tapping a new gift selects it, and tapping the selected one clears it. Either way `onChoose` still fires afterwards.